In the Vignettes dashboard, a participant's row shows their best attempt and its date, but it says nothing about how that attempt ended. Once an attempt is finished and did not pass, the row should read "Failed", so staff can tell at a glance whether someone failed a vignette or has not finished it yet. An unfinished attempt should still show that attempt's date.

The test vignettesDashboardAndParticipants checks that Nora North's row reads "Best Attempt:" and not "No attempts". It also checks that the label and date read in order. For Lena it taps vignette 1202 and expects the date of her unfinished attempt. Nothing shows a result. A finished, failed attempt looks the same as any other row. I need the participant row to carry a result, filled in from the attempt's stored outcome. That probably means a finished flag and a pass/fail value on the attempt record or in the server response, plus a field in the row layout and binding that shows "Failed". Those parts are in other files and still need a look.

For the test I tap vignette 1201, the complaint. In the seed data Nora has one finished, non-passing attempt there. I then wait until her row's texts contain "Failed". I use await because loading the participants runs asynchronously after the tap. The Lena case stays as it is, to pin down that unfinished attempts still show a date and not a result. I also update the doc comment to mention the result.